In the network settings dialog, when the port field holds a value its verifier refuses (for example "abc"), the Reset and Cancel buttons can't be used. The field's input verifier keeps the focus, so the user can't restore the default port or back out of the dialog. Both buttons should work no matter what the field currently contains.

The port field has an InputVerifier that refuses non-positive or non-numeric input. Swing runs that verifier whenever the focus tries to leave the field. So with an invalid entry, clicking Reset or Cancel is blocked before their actions fire. Reset exists to replace whatever is in the field with the default, and Cancel discards the edit, so neither needs the field's value to be valid. The fix is to call setVerifyInputWhenFocusTarget(false) on both buttons. OK keeps verification because it commits the value. Reset is created in NetworkDialog, so I set the flag there. Cancel belongs to the shared dialog that HGBaseConfigDialog.show opens, and it only exists once the panel is in the dialog. A HierarchyListener on the panel can look it up through HGBaseDialog.getDialogButton(1) and set the flag, with a null guard in case the button isn't there yet. I still need to confirm that index 1 really is Cancel in showOkCancelDialog.

The existing test should first store 8123 through OK. It should then type "abc" and confirm that Reset brings back 7712. Next it types "abc" again and confirms that Cancel closes the dialog with the port still 8123. Both buttons should be clicked through the robot, not fired programmatically, so that focus transfer and the verifier actually take part.